The naming around map search is confusing. The remote POI searcher's constructor parameter is called `mapPurveyor`, and the `MapSdk` interface exposes its POI searcher as `routeSearch` and its route searcher as `routeOption`. These names mislead anyone wiring up or calling the SDK. Each should plainly say what it holds, with no change in behaviour.

Today `PoiRemoteSearcher` takes a private `mapPurveyor` string. Both search methods put that value into the request params map, first among the keyword and location fields. The name is unclear and out of step with the rest of the SDK vocabulary, so I am renaming it to `mapProvider`. It is a private constructor property, so the rename changes only its two uses inside the param-building blocks and the constructor. The keys passed through `Messages.decode` stay exactly as they are, and so does the order of the `put` calls. That keeps the request payload identical.

The same cleanup touches `MapSdk`. There, `routeSearch` actually returns a `PoiSearcher` and `routeOption` returns a `RouteSearcher`, which is backwards and misleading. I am renaming them to `poiSearcher` and `routeSearcher`. Those are public interface members, so every implementation and call site has to follow. I still need to look for any that a plain rename might miss.

Callers that pass the provider positionally are unaffected. Any that use the named argument `mapPurveyor =` probably exist somewhere and will need updating. A test should confirm that the params map still carries the provider value under the same key, so the payload is unchanged after the rename.